The UnitInfoPanel still uses the old names for the shared button texture and for the city-state squad lookup. Other screens have already moved to the new names, so this panel is out of step and breaks the build. It needs to use the same names so everything compiles again.

UnitInfoPanel builds its closable OK button from Textures.buttonSkin. For an unsettled shieldbearer it looks up the home city-state's stock through CityState.getSquad(p.homeId), which returns a ShopStock. The shared asset and state accessors have been renamed. The other dialogs (MessageScreen, TradeRouteScreen, WelcomeScreen, AchievementsScreen, SquadsDialog, BuildingPanel2) now all build their OK buttons from Textures.buttonSprite. So this panel probably fails to compile against the renamed Textures field and the renamed CityState method, which I'd expect is now getStock.

The fix is only a rename. I point the button at Textures.buttonSprite and call CityState.getStock(p.homeId). The null check on squad and the squad.buying and squad.quality branches stay as they are. I won't add an alias under the old name, since that would keep two names for the same thing. I still need to check that getStock returns ShopStock with the same null contract. A successful compile plus opening the panel for an unsettled shieldbearer should be enough to confirm it.